The add-to-bag view for soda picks its button title from two hardcoded integer resource IDs rather than named string resources. Those numbers are fragile and can point at the wrong string after resources are regenerated. The view should use the proper "update item" and "add to bag" strings.

Right now `titleRes` in `SodaAddToBagView` is set to one raw integer when `viewModel.hasPreSelectedModifiers` is true and to another when it is false. The result is presumably passed to `stringResource`, which is imported here. Literal IDs are generated values. They can shift whenever resources are added or reordered, and the compiler cannot check that they still point at the right strings. The condition is correct. Only the references are the problem.

The fix is to import the app's `R` class and use `R.string.update_item` for the editing case and `R.string.add_to_bag` otherwise, keeping the same branch on `hasPreSelectedModifiers`. I'm not moving the title logic into the view model, because the existing comment already captures the rule and nothing else needs to change. I still need to confirm that both string names exist in `com.talsabex.R`, and I need to check other files for similar literal IDs. A test should render the view with and without preselected modifiers and assert the expected button text for each.